The home screen reads its carousel banners, section banners and refresh action from members that the home view model does not actually expose. The carousel and sections need to come from the view model's real state, and pull-to-refresh needs to call its actual loading method, so the home screen shows and reloads content correctly.

Right now the HomeScreen composable reads `model.banners` and `model.sections` and builds a method reference to `refreshBanners` on HomeViewModel. The view model keeps the carousel in `items` and the section banners in `otherItems`, and its loader is `loadItems`. So the screen is bound to names that do not match the model. I'm pointing the two state reads at `items` and `otherItems`, and the cached MethodReference at `loadItems` with the `loadItems()V` signature. I'm adding a short comment because the mapping of carousel to `items` and sections to `otherItems` isn't obvious from the names.

I'm not renaming anything on the view model itself. Other screens probably depend on those names, and this screen is the only side that's wrong. The remember logic stays as it is: the reference is recomputed only when `changedInstance(model)` reports a new model, so one model instance still gets one stable callback. A test should check that the carousel and sections render from `items` and `otherItems`, and that triggering refresh calls `loadItems`.